Moving running scrolls on to the current time in the test screen helper breaks on ordinary views and fills the output with leftover debug prints. It should step every view in the tree, pagers included, quietly, so screen tests can turn pages and continue.

Right now `Screen.scroll` calls `computeScroll` on the view and then prints "F3DBG" diagnostics. The print of the children's left edges and widths is guarded by an `instanceof ViewPager` check. The next print is not guarded, yet it casts `v` to `androidx.viewpager.widget.ViewPager` to read `getCurrentItem`. Any view that is not a pager therefore throws a `ClassCastException` before the method reaches the recursion into its children. Since the walk starts at a root that is usually not a pager, it probably fails at once. Even when it does not, it litters stdout.

These were temporary diagnostics for checking page offsets. The right fix is to delete both prints, not to move the second one inside the guard. That leaves `computeScroll` followed by the recursive walk over `ViewGroup` children, unchanged. Nothing else should need to change for this. A test should drive a screen whose tree mixes plain views with a pager, such as the home screen tests. It should check that the walk finishes without an exception and that a pager page turn still completes after stepping time.